How the circle colour sequences are generated is currently controlled by numbers written straight into the generation code. This covers the sequence length, the normal, fast-burst and animated colour intervals, and the fast burst length. The pause before the "game over" handling also uses a hard-coded number. Anyone tuning difficulty or pacing has to dig through the circle manager logic to find and edit these values. The tuning values should live with the game's other central settings so they can be adjusted in one place. With the current values, gameplay should behave exactly as it does today.

Right now `generateRandomColor` builds the sequence from literals. The length is `(int)(2 + Math.random()*18)`, which gives 2 to 19. Each step then picks a mode from `modeRandom`. Below 0.8 it uses a standard interval of `round(8 + (r*17 - 8))`. Above 0.9 it uses an animated interval of `round(10 + (r*17 - 10))`. Otherwise it uses a fast burst of `round(3 + (r*5 - 3))` colours, each at `round(6 + (r*8 - 6))`. In each interval formula the leading minimum cancels out, so the actual ranges are 0..17, 0..5, 0..8 and 0..17, which matches the comments. `gameEnded` separately passes a bare `7` to `WaitTask.callMeIn`. None of these numbers are named, and they sit among the logic. That is the whole problem: tuning means hunting through code.

My plan is to refer to the project's shared `SXSettings` class for each value instead of moving the literals into private fields here. The game already has a central settings class, so a second place for tuning knobs would defeat the purpose. I am keeping each formula's shape exactly as it is and only swapping in the setting names. That way, as long as the settings hold 2, 18, 8, 17, 5, 6, 8, 10, 17 and 7, every range stays identical and the existing comments remain correct.

There are a few things I need to be aware of. The "min" settings cancel in the interval formulas, so changing a `MIN_*` value alone will not move the lower bound of those intervals. I should flag that rather than quietly rewrite the maths in a change meant to preserve behaviour. The leading and subtracted `3` in the fast-length formula stay literal while its multiplier becomes `MAX_COLOR_FAST_SEQUENCE_LENGTH`. For the sequence length, `SEQ_MAX_LENGTH` acts as a span added to the minimum, not a true upper bound. With the current values that still gives 2..19. I also need to check that `SXSettings` has all these fields with matching names and int types. In particular, `GAME_ENDED_DELAY` must fit whatever parameter type `callMeIn` expects, and its unit is unclear from here. A burst length of 0 still just makes the loop try again, which is unchanged.

A test should fix the behaviour with the current settings. Driving `generateRandomColor` many times, every sequence length should fall in 2..19. Standard and animated intervals should fall in 0..17, fast intervals in 0..8, and fast bursts should contain at most 5 equal entries. `gameEnded` should request a wait of exactly `GAME_ENDED_DELAY`, which should equal the previous 7.